In the My Groups screen, a group that is both joined and saved can show up twice: once under the joined groups and again under the saved header. It should be listed only once, in the joined section, so the list does not contain duplicates.

The adapter builds allRows from the joined groups, then a saved header, then walks savedGroups and adds each saved group unless joinedGroups.contains(group) is true. The comment already says the intent is to list a joined-and-saved group once. contains relies on equals, and the Group objects from the saved map are probably separate instances from the joined ones, so equality likely fails unless Group defines equals on its id. There is also a mutable isSaved flag, but it is set only after the contains check and only on kept groups, so it cannot break that equality match. So saved groups that are also joined slip through.

Matching on id is what identity really means here, so I check joinedGroups.none with joined.id == group?.id instead of touching Group's equals, which other code may rely on. I also update the comment to say the match is by id. A null group still reaches the existing force unwrap, as it did before. A test should feed a saved group with the same id as a joined group, built as a different instance, and assert it appears once.